The pooling data source does not hand all of its settings to the connection pool. The connection verify table that users configure is dropped, so free connections are never checked before reuse and broken ones can be handed out. Sizes and the cycle must still arrive intact.

When it builds the pool settings, JSQLPoolingDataSource copies its user, password, sizes, idle time and property cycle into a com.zallevia.datasource.PoolProperties. That class names its fields initialSize, maxSize, minSize and cycleSeconds. The assignments to initialPoolSize, maxPoolSize, minPoolSize and propertyCycle do not match those names, so they must follow the class. The class also has validationQuery, and any non-empty value turns on validation of a free connection before it is reused. Nothing here sets it, so getConnectionVerifyTable() has no effect and validation stays off.

I map each getter straight onto the matching field and pass the verify table as validationQuery. I keep the data source's public getters as they are so existing configuration keeps working. One thing needs a look: the getter's name suggests a table name, while the field is documented as a query. I still have to check how the pool runs that value. An unset or empty value should leave validation off. Tests should cover both cases, a configured verify table that ends up as a non-empty validationQuery and an unset one that leaves it off. They should also check that each size and cycleSeconds lands in the right field.